When voice input in the work daily screen times out after 20 seconds, the timeout handler shows the cancel and failure dialogs from the Timer's background thread. That thread is then kept blocked indefinitely. The timeout should cancel voice input and show the failure message from the UI thread, leaving no thread stuck behind.

Right now the TimerTask scheduled on timer for 20 * 1000 ms calls Looper.prepare() on the Timer's own thread. It then calls cancelVoiceInput() and showRecognizeFailed() and finally Looper.loop(). Looper.loop() never returns unless something quits it, so the Timer thread is parked for good. Every later task scheduled on that timer would probably never run either. The dialogs also end up tied to a non-UI thread, and touching the activity's views from there is wrong.

I'll keep the Timer and only wrap the two calls in runOnUiThread inside run(), so both execute on the main thread in the same order. I'll drop the android.os.Looper import and update the comment. Posting through the existing Handler is an option, but runOnUiThread is simpler and needs no new message type. A test should check that after the timeout the failure dialog appears, the Timer thread is not blocked, and a second timeout still fires.